In the message centre's circle notices, a comment notice on one of my posts shows the commenter and the text, but tapping the notice does nothing useful. It should open the post it refers to, so I can see the comment in context and reply. The existing test only covers showing and deleting a notice; it should also guard that a tap opens the right post.

The K3 test currently has another user comment on a post I create. It then reads the first row of the circle notices list and checks the title "花农" and the content "新到一批香樟". After that it taps item_tv_delete and waits for the "删除成功" toast and an empty list. Nothing checks what a tap on the row body does. The scrolling container item_dsd_scroller probably takes touches away from the list's item click. That means the adapter has to wire a click on that view itself, and the click has to start DiscoverDetailActivity with the post id.

The test grows to pin this down, and I rename it to circleNotices_showAComment_openThePost_deleteRemovesIt. I click item_dsd_scroller on the row and capture the started intent with started(a, DiscoverDetailActivity.class). I assert that its ID_ONLY_EXTRA equals the id from /user/discovers, parsed as an int to match getIntExtra with a default of 0. If the wrong post is opened or no id is passed, the test fails. The delete click comes after on the same row, so opening the post must leave the notice in place. The adapter wiring and the extra name still need a look against DiscoverDetailActivity.